Classic Bluetooth connection attempts sometimes fail silently. If the RFCOMM socket cannot be created, or the blocking connect throws, the caller never gets a failure callback and waits indefinitely. Starting a new connection while an earlier attempt is still running also leaves the old attempt alive, and it may later report a result that belongs to a stale attempt. Every failed attempt should report failure on the main thread exactly once. Only the most recent connection attempt should ever deliver a result.

Right now the connect path builds a new ConnectThread every time and overwrites mConnectThread without touching the previous one. Inside ConnectThread, an IOException from createRfcommSocketToServiceRecord is swallowed, so mmSocket can end up null. run() then goes ahead and dereferences it on the worker thread, and cancel() would throw a NullPointerException too. When mmSocket.connect() throws, the code closes the socket and returns, and the comment there even says no callback is posted. The only failure path that reaches the caller is the timeout branch, which posts connectBtFailed(20) through handler.
I'll pull failure reporting into one helper that posts to a main-looper Handler. Inside that helper, I synchronize on the ClassicBluetooth instance and call connectBtFailed only if mConnectThread still points at this thread. That check is what drops results from superseded attempts. Cancelling the old thread before replacing it, which closes its socket, makes its connect() throw, and without the identity check that throw would trigger a spurious failure for the new attempt. I'll call the same helper from the null-socket early return in run(), from the connect-exception branch, and from the timeout else-branch. I'll also log the socket-creation exception and make cancel() a no-op when mmSocket is null.
The success post still calls back unconditionally, so a stale success could probably still get through. That needs a look. Whether the assignment to mConnectThread is made while holding the same lock also needs checking. A test should cover these cases: socket creation failing gives exactly one failure callback on the main thread; connect() throwing gives one failure; and starting a second connect while the first is pending produces no callback from the first attempt.